When a PKCS#11 key set (alone or merged with a static JWK set) lacks the minimum required keys, such as an RSA signing key, only the first key store get that loads it fails. Later gets probably serve the cached invalid set without complaint. Every get should refuse the set until it is valid, so a misconfigured tenant fails the same way each time.

In InfinispanKeyStore, the PKCS11 and PKCS11_WITH_STATIC branches call loadPKCS11Keys and then validatePresenceOfMinimumRequiredKeys, which throws StoreException. The loaded set lives in singleTenantPKCS11JWKSets under the Context. When validation fails nothing takes the set back out, so the next call probably finds it cached and never reaches the check again. The fix I want is to catch the StoreException in both branches, remove the entry for ctx from singleTenantPKCS11JWKSets, and rethrow. I prefer this to validating before caching, because loading and caching happen together inside loadPKCS11Keys and I would rather not split that up. In the merged branch only the merged set is checked, and a PKCS#11 part that fails on its own is fine, so the drop must follow the merged check.

The test sets up two tenants. One has only the EC key ec1. The other adds a static oct key, so the merged set still has no RSA signing key. I call get twice on each, in sequence, and expect StoreException every time. That covers the repeat call for both branches, and it also covers a leftover cache entry for the same Context from the first tenant.